The helper that opens the soft keyboard for an edit field sometimes closes it. If the keyboard is already showing, the call flips it shut. The keyboard should reliably appear for that field each time the helper runs. Without this, users cannot type into the popup.

Right now the method makes editText focusable in touch mode, requests focus, and then calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so when it is already up the call dismisses it. The later setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) is only a window-level request and does not correct that flip right away. The comment above the call even says it "flips the keyboard's current state", and that is exactly the bug.

I will ask for the keyboard explicitly with showSoftInput(editText, SHOW_IMPLICIT). That ties the request to the view that just took focus and is idempotent. I am not using SHOW_FORCED, because a forced keyboard stays open until it is hidden explicitly. PersonalPopWindow has a similar toggle, with SHOW_FORCED instead of HIDE_NOT_ALWAYS, and gets the same fix, with its comment trimmed. One edge case: showSoftInput needs the view to have window focus, so the order after requestFocus matters. A test should call the helper twice and check that the keyboard is still visible after the second call.